The first level's gate does not behave as the level intends. A closed gate should stop the hero until the opening scene opens it, and it should shut again when its time runs out. The opening scene should also pan the camera over the level's creatures one after another. It should hold on the stranger's step until the player presses fire, and then show the object the stranger talks about. On top of that, a level whose goal leader is a special (non-boss) creature should name that leader as the elite in its description. Each of these needs tests so the behaviour stays fixed.

Movement is checked through GameLogic.heroBlocked and feetBlocked. Today these only test the map bounds and the collision layers, so the gate sprite (id 93) never stops the hero. Gate state is held in GameCanvas.gateOpen, and the intro script's last step opens it. Nothing ever closes it again. The scene also advances on fire or after a fixed timeout, with no camera tour and no real pause. The leader logic sets only bossFlag, so a leader of kind 1 is never marked. The fixes live in GameLogic, GameCanvas and LevelBuilder. Here I pin the behaviour down in the goal tests.

For the gate test I need the gate sprite. A small sprite(id) helper scans the 200 sprite slots and returns the first live one with that id. From the gate's position I place the hero so his feet sit on the gate's spot, using spriteHalfWidth and spriteFootOffset. Level 0 is generated, so walls may already cover that spot. I therefore rebuild the level until, with the gate forced open, the spot is free. Only then does a blocked result with gateOpen false prove that the gate itself blocks. Next I run the script to scriptDone, applying the flags after each step, and check that the gate is open and the spot is free. Finally I set the gate's timer, sprites[i][3], to 1 and call one tick. The new ageSprites should count it down and toggle the gate shut.

For the scene test I set startDelay to 0 so play() goes straight into the script. I check that the camera targets are the level's creatures, with a count equal to npcTotal and greater than one, so a tour can actually be seen. Then I play six seconds of frames without fire. The scene should stay on step 1 while the camera moves to the second target. One frame with fire should move to step 2 and aim the camera at the level's interactive object, which I take as a live entry with a kind of 10 or more. The aim is the object's x minus half the screen width.

The elite test loads level 2 and checks that eliteFlag is 1. It also checks that getDescription(2) begins with the text at 65632 + 9. That text id is probably where the elite's name begins.